The repayment QR dialog is being reworked so that its QR content is set as a plain property rather than through a Java-style setter. The repayment-type selection dialog still calls the old setter, so it will stop compiling. It needs to keep passing the repayment URL so the QR code still shows.

In `SelectRepaymentTypeDialog`, both branches build a `RepaymentQrDialog` with type 0 or 1. Each branch then starts the countdown, sets the text state, passes `dataBean.url` through `setQrContentStr`, turns the QR code on and shows the dialog. The QR dialog's QR content is probably moving to a Kotlin `var qrContentStr`. Kotlin code cannot call the generated setter by its Java name on a Kotlin property, so `setQrContentStr(...)` breaks once that happens.

The smallest fix is to assign `qrContentStr = dataBean.url` inside the existing `apply` blocks. I can't simply keep a hand-written `setQrContentStr` beside the property, because it would clash with the property's own setter signature. Order matters: the content still has to be assigned before `setQrCodeState(true)`, because rendering may read it then. I should check whether `setQrCodeState` reads the property or caches it, and search for other callers of the old setter. A check should confirm that both payment types still show a QR code for the given URL.